The Robolectric tests cannot yet drive the screens that publish a square moment with photos. Nothing in the shared test helpers puts real image files on the emulated device, and nothing operates the third-party media picker and hands its selection back to the screen that opened it. Each test would have to do both by hand. We want tests to seed a few named photos of chosen sizes, pick tiles by position, and confirm. Publishing is then covered end to end, including compression of large images.

The shared test helper file already has small tools for the Robolectric sandbox. There is a stub backend, and `rowView`, which waits until a RecyclerView holder at a position exists and the list is not awaiting layout. The file presumably also has `follow` and `waitFor`, since the new tests use them. I am adding two helpers. `photo` writes a real PNG into the public Pictures directory, where the picker probably scans for media. It draws a blank `BufferedImage` and encodes it with `ImageIO` on the host JVM, because Android's Bitmap encoding under Robolectric may not produce a real file. Width and height are parameters (defaulting to 640×480), so a test can make a large 2000×1500 image and check that the compression path runs. I create the parent directories first, because the external storage folder may not exist in a fresh sandbox. The deprecation suppression covers `getExternalStoragePublicDirectory`.

`pickMedia` follows from the calling activity to `PickerActivity`. I don't want to depend on the library's view IDs, so I walk the decor view tree and find the one RecyclerView and the TextView whose text starts with "完成". Using `single` makes the helper fail loudly if the picker's layout ever has more than one of either. Each tile is clicked through `rowView`, so tiles that are not bound yet are waited for. After confirming, I pass the picker's result code and intent back to the caller with `shadowOf(from).receiveResult`, because Robolectric does not deliver activity results on its own.

The test that uses this should pin down three things: two picked photos plus the add tile give three items, every item gets a zipped path, and the pub screen stays open. The same run also drives the place picker's repeated pull-to-refresh. That relies on `ChoosePoiActivity` also calling `finishRefresh` when it gets a short page of results.